The hot rooms fragment no longer compiles against the updated common base classes. BaseFragment now takes a ViewBinding type argument. The application object no longer exposes a `context` accessor and offers `mContext` in its place. The hot rooms list, with its pull-to-refresh, load-more and spacing between items, needs to build and behave exactly as before on top of the new base API.

The fragment declares itself as a plain `BaseFragment()`, and other screens such as SalaryAdvanceGoldFragment, LantaRenVipFragment and BDWithdrawAllFragment are moving to `BaseFragment<ViewBinding>()`. That suggests the base class is now generic over its binding. This fragment inflates its layout by hand and returns a ViewBindingContract from inflateBinding, so I'll supply the general `ViewBinding` type argument rather than a generated binding class. A specific binding would mean rewriting inflateBinding and every view lookup, which is more than a migration needs. I need to add the `androidx.viewbinding.ViewBinding` import. I should still check that inflateBinding's signature still matches what the generic base expects.

The item spacing reads the density through `BaseApplication.context`. Across the other files, every form (`context`, `Companion.context`, `instance`, `getInstance()`) is being switched to `BaseApplication.mContext`, so I'll do the same here. The arithmetic stays the same: 12dp times density plus 0.5, truncated to an int, so at density 2.75 the spacing is still 33px. It is still passed to ListSpacingItemDecoration with `false`. Nothing else in the refresh or load-more logic changes. A test should confirm that the fragment compiles and inflates, and that the decoration spacing is 33px at density 2.75.